Several block-handler methods in Screen1 have names that describe how they compute rather than what they check, which makes the generated dispatch hard to follow. They should be renamed after the condition each one tests, with no change in behaviour.

Right now equalsNextIndex reads from the list in Lit72 at Lit24 plus Lit65. compareTypeEqual runs a yail-equal test on the global behind Screen1.Lit17. In frame88, countryMatches tests $country against Lit7. These names repeat the mechanics. A reader tracing case 916 or 919 in the Screen1$frame switch, or selector 309 in frame88's apply0, cannot tell which app condition is being evaluated. The names I have in mind are attHomeNoFacility, isSpecialCity and noCountry. For noCountry I am probably right to read Lit7 as the "no country" value, but I should confirm that before committing to the name.

I prefer renaming to adding comments. The dispatch code quotes the method names directly, so good names document both places at once. Each rename must be matched at its call site: cases 916 and 919 in Screen1$frame, and the apply0 branch and the Javadoc in frame88. Otherwise the call sites won't compile. I won't touch the method bodies. A test should check that those selectors still reach the same methods and return the same values as before.